The third argument of the sprite loader in SpriteFactory is named itemID, but the callers pass a world index. The switches inside it select region names such as "disco_stool", "barstool", "bouncer" and "bouncer2" per world. That name misleads anyone reading or extending those switches. Rename it so it says what it is, with behaviour unchanged. Also drop the pointless new String() initialisation.

Today loadObjectSprites takes (sprite, objectID, itemID). For objectID 12, 20 and 21 it switches on itemID to pick a region name. The case values, 7, 15, 17 and 23, are world numbers, not item identifiers: world 17 gets a disco stool, world 23 a barstool, and worlds 7 and 15 get the bouncer art. The name itemID hides that. Other classes are being renamed in the same spirit (spawnSeed becomes cellIndex, the knockback arrays get names that match their comments), so I'm renaming the parameter to worldIndex. Its type, its position and every case stay as they are, so callers need no change. I still want to check that each call site really passes the world index and not something else.

The constructor's regionName = new String() becomes "". An empty string is an empty string for equals and for later assignments. The only difference is that it is no longer a fresh object, and that matters only if something compares it with ==. That still needs a look. No behaviour changes. A test should confirm that objectIDs 12, 20 and 21 resolve to the same region names for worlds 7, 15, 17 and 23 as before.